The interstitial ad code in the image picker screen (and the editor screen) is written against classes and methods in com.facebook.ads whose names are unclear single letters: g, h, a_2, c, with calls like a(), b() and c(). Nobody can tell what these calls do, and the code does not read as the Facebook Audience Network interstitial API the app means to use. The ad code should use the SDK's documented interstitial API, so that it is readable and maintainable. Behaviour should stay the same: load when asked, and show only when an ad is ready.

In ImageGrid, loadInterstitialAd builds a g with the fb_interstitial string resource. It attaches an anonymous h with six empty callbacks, named a, b, c, d and e over a_2 plus an error variant taking com.facebook.ads.c, and then calls a(). showInterstitialAd checks that the field is non-null and that b() is true, and then calls c(). From the shapes I read g as the interstitial, h as its listener, a_2 as the ad, a() as load, b() as "is loaded" and c() as show. But none of that is clear from the names, and that is the problem.

I want to map each one onto the SDK's public types: InterstitialAd, InterstitialAdListener, Ad and AdError, set through setAdListener, with loadAd, isAdLoaded and show. The six callbacks become onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression, all left empty as they are now. Some pairings are guesses. The a(a_2) and b(a_2) callbacks are told apart only by their single-letter names, so I match them by the usual listener order. Since every body is empty, a wrong guess has no effect on behaviour. The null guard and the loaded check in showInterstitialAd stay, so nothing shows before an ad has loaded.

EditActivity carries the same code and needs the same mapping, including the comment that names b(). The build must also depend on the real Audience Network artifact; that still needs a look. For tests, the picker test should still find that only the edit screen is started after a pick, with no ad flow. Under Robolectric the SDK probably loads no ad, so isAdLoaded stays false and show is never called. That comment should be updated to say so.